Playback behaviour is checked piecemeal: the song list adapter test builds its own parent view to check the "Playing" mark and tap handling, and the player and slider tests probe events and key presses in isolation. I want these user-facing behaviours covered through the real main activity and its tabs, leaving the unit tests with only the pure logic each class owns, so the tests match what a user actually sees.

Right now SongAdapterTest does two kinds of work. It checks filtering by title and artist, including that "cek" matches one song and "none" matches nothing. It also has updatedSongShowsItsMarkAndTapPlaysIt, which puts a FrameLayout parent around getView, reads R.id.song_mark for "Playing" or GONE, and fires performClick to see the click listener get "Jedag". That second test ties the adapter test to layout ids and to a fake parent. A test driven through NewMainActivity can cover the mark, the tap-to-play path and probably search more faithfully, using a fake media store and the real list view.

So I am cutting the view-level test and the narrower filter checks, and keeping the case-insensitive "REMIX" match and the empty-query reset as the adapter's own filtering contract. The View, FrameLayout, TextView and R imports go with the test. The same split applies elsewhere. MusicPlayerTest drops its event-listener and notification checks but keeps the next-song check. SliderTest only pins that setValue sets the progress and requests no seek. The activity-level test then has to cover the rest: the playing mark, tapping a song to play it, notification and session state, and seeking by user input.